The OCR analytics code builds event parameters with its own wrapper map types and scattered helper classes (StatsParams and StatsUtils here, ParamsMap, ParamsReporter and EventParams elsewhere). The OCR close event should be built and reported the same way as the other OCR events, so there is one consistent reporting path.

Right now sendCloseStat creates a StatsParams, puts the ucid from the analytics ucidProvider into it, then calls StatsUtils.report to add the sid and report "ocr_close". The sibling OCR classes do the same work with other types, ParamsMap with ParamsReporter or EventParams, so each event site depends on a different wrapper. I am moving these call sites to a plain androidx ArrayMap and the shared Analytics helpers: putPairs for multi-pair puts and putAndReport for put-then-report. That matches how RealtimeOcrView reports ocr_gallery_open, so the close event uses the identical pattern.

The event name, the ucid key and the sid taken from TranslateApp.sessionId stay exactly as they are, so the reported payload should not change. I only need the androidx.collection.ArrayMap import here. A test should check that "ocr_close" is still reported with both the ucid and the sid entries.